The content slot code still declares its padding and materialized modifiers as `UiModifier` and imports `app.modifier.UiModifier` for that. That type is being retired across the UI code. Several sibling composables are dropping it at the same time, including the tab row, the chat settings columns and the styled panels. This file needs to follow so the project builds consistently with one modifier type. Both padded boxes in `ContentSlot` must keep their current layout exactly, with the same end padding and start padding. Only the declared modifier type and the now-unused import should change.

`ContentSlot` composes two boxes. The first gets end padding of `ContentLayoutKt.PaddingSpacing` from `Paddings.padding(BaseModifier.INSTANCE, 0, 0, endPadding, 0, 11)`. The second gets start padding of `ContentLayoutKt.StartPadding` with mask 14. Each box then runs the result through `Materializer.materialize(composer, padding)` before starting the node. Both the padding and the materialized value are held in locals typed `UiModifier`. That type is the only reason the file imports `app.modifier.UiModifier`.

Since `UiModifier` is going away, those local declarations have to name the type that `Paddings.padding` and `Materializer.materialize` hand back. The sibling files use `w2.q_2`, written fully qualified, so I'm doing the same here. An import would also work. Qualifying keeps this file consistent with the others and avoids a name clash with other imports. After the four declarations change, the `UiModifier` import is unused and I'm dropping it. I'm not adding a cast or wrapper, because the values are passed straight on and nothing about the calls changes.

Further down, the materialized modifier presumably feeds the node's modifier setter. I need to confirm that that consumer accepts `w2.q_2`, and that the other `app.modifier` imports this file still uses, such as `Alignments`, `BaseModifier` and `Materializer`, remain valid. Runtime behaviour should be identical: same padding values, same masks, same `BoxLayout.measure(Alignments.TopStart, false)` policy, same node start sequence. The main check is that the module compiles with no remaining references to `UiModifier` anywhere. A layout test on each slot should pin down that the end padding and the start padding are still applied exactly as before.